The guest-info click listeners in the unnamed package declare their listener variable as UserInfoPanel.UserInfoListener. That nested form probably does not resolve against com.syteria.homepage.ui.component, so they would not compile. They should refer to the listener type by a name that resolves, with click behavior unchanged.

Right now GuestInfoOptionClickListener's onClick takes the panel's listener as UserInfoPanel.UserInfoListener. If it is non-null, it calls onPanelClick with the view's id, 1 and the view. It sets no tag, and it does nothing when the listener is null. The problem is the type name. The listener type probably exists in com.syteria.homepage.ui.component as UserInfoPanel$UserInfoListener. It is unclear why it carries that name, but the nested form does not resolve from this package. Importing UserInfoPanel and keeping the dotted form would only help if a real nested type existed, so I import UserInfoPanel$UserInfoListener directly and use that name.

The same change applies to the sibling click listeners for tag, answer submit and access. It also applies to LoverZoneUserInfoListener and YellowDiamondUserInfoListener, which implement the interface. I still need to check that the panel's getListener returns this same type. Nothing else in onClick changes. A test should pin down two things: onPanelClick receives the view's id and 1, and a null listener causes no call.